In the About screen binding, and the other screen bindings like it, the click listener only reaches the back button after the deferred rebind cycle runs. That means a frame or more can pass with no listener attached. The binding also carries dirty-flag bookkeeping and manual rebind overrides that this one-listener case does not need. Setting the listener should wire the button at once, and the binding should stay small and easy to follow.

Right now ActivityAboutUsBindingImpl holds a dirtyFlags field that starts at -1L. The constructor calls invalidateAll(), which sets the flags to 2L and requests a rebind. setListener stores the listener, ORs in 0x1L, calls notifyChange() and requestRebind(). The listener only lands on backButton later, when executeBindings sees a bit in 0x3L and calls setOnClickListener. That is a lot of machinery for one variable feeding one view. It also leaves a gap where backButton has no listener, and it overrides hasPendingBindings, which probably confuses anything that checks pending state.

The simplest fix is to have setListener assign clickListener and call backButton.setOnClickListener directly. Then dirtyFlags, executeBindings, hasPendingBindings, invalidateAll and the constructor's invalidateAll call can all go. I'm keeping the clickListener field assignment, since the base class probably exposes it.

The sibling bindings follow the same pattern and need the same change, including the ones with several buttons. I still need to check that the base ViewDataBinding does not require executeBindings or hasPendingBindings as abstract methods, and whether any caller depends on notifyChange firing.

A test should confirm that after setListener the back button has the listener right away, with no pending rebind, and that passing null clears it.